Favorite groups should no longer be deletable. The delete path in the group manager and the database's cleanup for it should both go, so the schema and its comments describe only what the app still does.

Today `GroupManager.deleteGroup` deletes a row from `favgroups`. The schema in `DBHelper` has a `favgroups_delete` trigger that then clears that group's rows from `group_channels`. The comment above `SCHEMA` advertises this: deleting a channel or a group takes its group entries. Once group deletion is dropped, the trigger only guards an operation nothing performs. Keeping it implies a feature that no longer exists. So I remove the method, the trigger and the "or a group" wording together. I keep the `channels_delete` trigger, which still removes `group_channels` and `pushs` rows for a deleted channel.

`DB_VERSION` stays at 1, so only fresh databases lose the trigger. Installs created with the older schema probably keep it. That is harmless while nothing deletes from `favgroups`, but I should confirm no migration is expected. Any UI action or other caller of `deleteGroup` has to go too. A test should check that the created schema has no `favgroups_delete` trigger and that deleting a channel still clears its `group_channels` rows.